BookingActionViewModel still points at the old home types: its booking info is typed as HomeViewModel.BookingModule, and it imports the generated BR class from the res package. Now that the booking module type lives under app.booking7 and BR is generated in the com.cyvator package, the class no longer resolves. It needs to compile against the current locations without any change to its behaviour.

Today the view model keeps a bookingInfo of type HomeViewModel.BookingModule, which it gets through setBookingInfo. setBookingInfo stores the value and then notifies BR.status, BR.bookingCount and the other bindable ids. Both references are stale. The booking module is now nested in HomeModule in app.booking7, next to ScheduleStatus, which the file already imports from there. BR is generated in com.cyvator, the same package as the R this file already uses. The fix is to repoint the two imports and retype the property and the setter parameter to HomeModule.BookingModule. I leave the property's private setter and the loadState fallback to ViewState.LOADING as they are.

I could add a typealias for the old name, but that would keep a dead path alive. A direct retype is smaller and clearer. Every caller that passes a booking module into setBookingInfo probably has to switch to the new type as well, and those callers still need a look. A test should set a HomeModule.BookingModule, check that loadState reflects its state, and check that setting null gives LOADING again.